The wallet/change screen has a "红包记录" entry (tv_packet_record), but tapping it does nothing. Users expect it to open their red-packet records, just as the bank-card and change-detail entries next to it open their pages. Without this, there is no way from the wallet to see past red packets.

In RpChangeFragment, the view setup wires tv_bank_card to BankCardDetailActivity and tv_change_detail to RPChangeDetailActivity, each with a plain startActivity from mContext. The tv_packet_record view gets no listener, so the entry is dead. The red-packet detail screen is also being reworked so that its tv_record link opens RPRedPacketRecordActivity unless hide_record is set. So the records screen exists as a destination, and the wallet should reach the same activity.

The simplest fix, and the one that matches the sibling entries, is to give tv_packet_record the same kind of lambda listener that starts RPRedPacketRecordActivity with no extras. That keeps all three entries consistent instead of routing through the presenter or a callback. I also need to add the import. I should confirm that tv_packet_record is in the fragment's layout, since findViewById returning null would crash at setup. A test should check that tapping the entry launches RPRedPacketRecordActivity.